When a commit in the commit graph renames the file being blamed, nothing in the log marks where the path changed. Copying such a row should be prefixed with a "[Renamed from <old path>]" note, and the rows before it should still point at the old path.

The commit graph lists the history of the blamed file. Copying a selected row yields its id and message, as the earlier tests check with copy(). A commit that removes "f" and adds "h" with the same content is a rename, and the user gets no sign that the older rows belong to a different path. I want the copied text for such a row to start with "[Renamed from f] " ahead of the commit name and message. I also want the RepoItem for the earlier row to keep its own RepoRef path, so that navigating from it opens "f" and not "h".

To pin this down I remove "f", commit "h" with identical content, and set the blame position on "h" at that commit. Then I select row 5 and check the copied string, and check that item 4 reports path "f". The row indices depend on the fixture's existing history, so I need to confirm them against the setup. The code that builds rows and the copy text probably has to carry each row's path and a rename note. I still need to check where that lives.